The Robolectric test suite carries its own small copies of the same interaction helpers in several test classes. There are private "tap this view, then let the main looper settle" functions, "open the overlay menu" routines and "start the service with these settings" setups, each written slightly differently. That makes the tests harder to read side by side and easy to let drift apart. I want every test class to drive the UI through one shared set of helpers. Each test should still do exactly what it does today, so a change in how a tap is simulated only has to be made once.

CustomisationTest has two private helpers. `tap(activity, id)` finds a view on the activity, calls `performClick()` and then `idle()`. `tapRow(list, position, id)` takes the row at `position`. If `id` is 0 it clicks the row itself, otherwise the child with that id, and then it idles. Every test in the class goes through these: opening the customise menu, opening the slot picker, choosing a gesture action, the display dialog, the icon and colour pickers, and the record settings dialog. PermissionsAndAdsTest already imports `AppTestSupport.click` and uses it for the same kind of step, including `click(activity.findViewById(R.id.cardViewCustomizeMenu))` followed by `shown<CustomMenuFragment>`. So the shared support object already offers a click that probably settles the looper just as `tap` does. I still want to confirm in AppTestSupport that `click` idles after `performClick`, because every `shown<...>` right after a click relies on the fragment transaction having run.

The problem is duplication rather than behaviour. CustomisationTest's `tap`/`tapRow` overlap with the shared `click`. PermissionsAndAdsTest has its own `openOverlayMenu`, and OverlayTest has its own `startService(store)`. These drift: one file idles, another waits with `waitUntil`, and RecordingTest sets preferences and builds an `OverlayView` by hand. I am pulling these into AppTestSupport so each interaction has one definition.

In this class I drop `tap` and `tapRow` entirely and call `click` directly. For a whole row, as in the record settings loop, I pass `row(rows, position)`. For a child view, I pass `row(...).findViewById(R.id.…)`. I could keep a thin `tapRow` wrapper over `click`, but the id-0 sentinel is exactly the sort of local convention that makes these files read differently. Spelling out `row(...).findViewById(...)` keeps the call self-describing and matches what PermissionsAndAdsTest already does with `click(row(grid, 4).findViewById(R.id.cardView))`. The `tap` helper was the only user of `android.app.Activity` here, so that import goes away and `AppTestSupport.click` is imported. `idle` stays imported: the record settings loop still calls it after `dialog.requireDialog().cancel()`, and nothing replaces that step.

The edge cases are the places where the id-0 branch mattered. In `recordSettingsPicksAreStoredCheckedAndShown`, the row itself is clicked, not a card inside it. It has to stay `click(row(rows, position))` so the same view receives the click. The checks just before and after it stay as they are: only position 2 checked beforehand, only `position` afterwards. In the openers, `click` goes to `cardViewCustomizeMenu`, `cardView`, `cardViewSelectionItem` and `cardViewEmoji` exactly as before, so the slot, gesture and icon pickers see identical input. The colour test still reads the latest `AlertDialog` after clicking `cardViewBackgroundColor`, which only works if the click has drained the looper first.

The same consolidation reaches other test files. PermissionsAndAdsTest swaps its private `openOverlayMenu` for `openMenu(startService())` and takes the grid it returns instead of digging into `mAlertDialog`. RecordingTest moves to `tapIcon(5) { … }` and `launchStarted`, replacing the manual preference writes and `OverlayView(service).initScreenRecord()`. OverlayTest loses its local `startService` in favour of the shared one. Those helpers need to exist in AppTestSupport with the signatures these call sites use. I still need to check there that `startService` starts the main screen before the service, as the old local versions did.

No test asserts anything new. The existing assertions are the check that nothing changed: stored slots, the "Home" label on a gated pick, display size and alpha, icon and colour preferences, and the record checkmarks. The whole suite should pass unchanged after the switch. Any failure would most likely point to `click` not settling the looper the way `tap` did, and that would show up first in a `shown<...>` lookup.